The APK helper class passes raw integers wherever it asks the package manager for information or checks application flags: 128, 1, 4096, 8, 5, 64, a bare API level of 14, and bit masks 1 and 128 on the application flags. A reader cannot tell what any call requests without looking up the Android docs, and it is easy to pass the wrong number by mistake. I want every one of these written with the platform's own named values so the intent is clear. Runtime behaviour must not change: the same data is requested and the same checks are made.

Each package manager call in this class passes a bare integer as the flags argument. getMetaDataOrDefault, getMetaData and getSrcApkPath call getApplicationInfo with 128. getApkActivityInfoList and getDeclareActivityList call getPackageInfo with 1, and the version lookup uses 1 as well. getApkPermissionList and hasInstallApp pass 4096, getDeclareProvider passes 8, getSignMd5Str passes 64, and the installed-packages listing calls getInstalledPackages with 5. The proxy helper compares SDK_INT against 14, and isSystemApp masks applicationInfo.flags with 1 and 128. The code works, but only someone who knows the flag table by heart can read it.

I will swap each literal for the matching constant with the same value. For getApplicationInfo, 128 is PackageManager.GET_META_DATA. For getPackageInfo, 1 is GET_ACTIVITIES, 8 is GET_PROVIDERS, 64 is GET_SIGNATURES and 4096 is GET_PERMISSIONS. The 5 passed to getInstalledPackages is GET_ACTIVITIES OR'd with GET_SERVICES, and I will write it that way so the combination shows. API level 14 is Build.VERSION_CODES.ICE_CREAM_SANDWICH. In isSystemApp the masks become ApplicationInfo.FLAG_SYSTEM and ApplicationInfo.FLAG_UPDATED_SYSTEM_APP. Because every constant equals the number it replaces, the compiled behaviour is the same.

The number 128 means two different things here, and the class makes that easy to confuse. As the getApplicationInfo argument it is GET_META_DATA. As a mask on applicationInfo.flags it is FLAG_UPDATED_SYSTEM_APP. Swapping the literals mechanically would be wrong, so I have to map each use by its context. In isSystemApp the system-app test compares the masked value with the mask itself (== 1). I keep that form and write FLAG_SYSTEM on both sides, so the meaning stays clear and the result is identical.

Some of the current flag choices look odd once they have names. The version-name lookup asks for GET_ACTIVITIES even though it reads only versionName. hasInstallApp asks for GET_PERMISSIONS even though it only checks that the package exists. getSrcApkPath requests metadata it never reads. The installed-packages listing loads activities and services only to filter on flags and package names. Passing 0 in these spots would probably be lighter, but that changes what the system returns and may change timing on devices with many packages. This task is about readability, so I keep the same values and leave trimming for a separate decision. GET_SIGNATURES is deprecated on newer API levels. Moving to the newer signing API is a behaviour change, so it is also out of scope.

Nothing else should need editing. The file already uses PackageManager, ApplicationInfo and Build, as the NameNotFoundException catch, the ApplicationInfo locals and the SDK_INT check show. No new imports are required. No signatures change, so callers are unaffected.

A test should pin down that the refactor preserves behaviour. The simplest check asserts that each constant equals the literal it replaces, including that GET_ACTIVITIES | GET_SERVICES equals 5. A behavioural test with a mocked or Robolectric PackageManager can verify the flags argument each helper passes. isSystemApp should return true for a system flag alone, true for an updated-system flag alone, and false for neither. It should still return false when the PackageInfo is null.